The product listing screen loses pages and can crash. If loading the next page fails because there is no network, the server errors, or it reports no records, the next scroll to the bottom asks for the page after the one that never arrived, so a page is silently skipped. If a reload of the list returns no rows, the old rows stay on screen. If a product comes back without an offer price, building its card throws and the screen breaks. Wanted: a missed page is asked for again, an empty reload clears the list, and a product without an offer price shows at its listing price.

The field comment on `currentPage` says what happens now. It starts at 1, goes up before each next-page request, and goes back to 1 when a sort option is picked. Nothing ever lowers it. There are several paths where the raised page never loads. In the no-network branch, `getNextDataForProductListing` is not called and only a toast is shown. In `onError` for request 102, the request went out and failed. In the response handler, status 3 and the generic error branch only log a message. In each case the next request sends the following `f_to`, so the page in between is lost. The fix is to lower `currentPage` again on each of these paths. I will limit the `onError` change to methodName 102, which is probably the next-page call, so that a failed first page or banner request does not disturb the counter. Lowering it in those few places is simpler than raising it only after a successful response, because the request code reads the value at the moment it sends. I still need to check whether this activity keeps a loading flag that also needs clearing, as the general listing does with `loading`.

In the handler that rebuilds the list from `Data`, `makeList` only runs when rows came back. An empty answer leaves the previous adapter and rows in place. Calling `makeList` after that check, every time, builds an adapter over the new and possibly empty list.

In the adapter, `Double.parseDouble(mci.getOfferPrice())` throws when the offer price is an empty string, which is probably what a missing `offerprice` field becomes. I will treat an empty value as 0, so the existing zero-offer branch shows `home_our_price` plus the listing price. `ProductListingGeneralActivity` needs the same three fixes. A test should send a first page whose rows lack `offerprice` and check that the first card's selling price reads the our-price label plus `ListingPrice`. It should also check that after a failed or offline next page, the next bottom sends the same `f_to` again.